The user info settings screen in the TV app does not build against the leanback, Firebase Messaging and Google Sign-In libraries the project uses. It calls methods and overrides callbacks under unclear single-letter names that those libraries do not expose. It also reads the user detail and calls account deletion in ways that no longer match the view model and the ed module. The screen should compile and behave as intended: show the name and username, offer logout and refresh, offer account deletion only to Google-registered accounts, and unsubscribe from push topics when signing out or deleting.

Today the fragment extends GuidedStepSupportFragment, but its overrides are named B1, p1 and w1. Those names do not correspond to anything the base class declares. Kotlin rejects an `override` that matches nothing, so this does not compile. Even if it did, the theme, action creation and click handling would never be wired in. The builder chains have the same problem. Calls such as r, y, l, f, m, s, o and z on GuidedAction.Builder, `action.c()`, the W0/X0/n1 helpers, FirebaseMessaging's X(...).c { it.q() }, and the GoogleSignInOptions chain with L, b, d and a are not the public API. Any of them could break on a library bump, and none of them tells a reader what it does.

Going by what each call site obviously intends, the fix is to use the real names. The builder calls become id, title, infoOnly, description, multilineDescription, focusable, hasNext and build. The callbacks become onProvideTheme, onCreateActions and onGuidedActionClicked. The click handler switches on `action.id`. Sign-out builds DEFAULT_SIGN_IN with requestEmail, requestIdToken and build, calls signOut on the client, then uses unsubscribeFromTopic with addOnCompleteListener checking isSuccessful. updateUserInfo uses findActionById to set the description and notifyActionChanged(findActionPositionById(...)) to refresh each row. I keep every literal id exactly as it is: logout 2, refresh 10, delete 11, and name and username 1 and 2. The `when` branches depend on those values, and so does the refresh list of 1, 2, 5, 6, 4, 7, 8 and 9. I am not renumbering anything.

The data side also needs aligning. The view model access changes from the `userDetail` property to `getUserDetail()`, both in the delete-entry condition and in the observer registered with viewLifecycleOwner. Account deletion calls `deleteAccount2` with the reseller id and user id passed positionally. I still need to check that the view model really exposes getUserDetail() returning the LiveData, and that deleteAccount2's parameter order is reseller first, then user. With positional arguments, a swapped order would compile without complaint and send the wrong ids. I could have kept named arguments to guard against that, but I should first confirm that deleteAccount2 declares those names.

A few edge cases are worth keeping straight. The delete entry is added only when `registration_type.equals("google")` is true, so a null detail or a null type hides it. updateUserInfo does nothing for a null model. The name is built as fname, a single space, then lname. The "dev" topic is unsubscribed only when SdkConfig.platform contains ".dev.", while "smartatv" is unsubscribed on every platform. On logout the session is cleared before AuthenticationActivity starts. findActionById and findActionPositionById return null or -1 when an id is missing, so every id that updateUserInfo refreshes has to exist in onCreateActions. I should check that set before relying on it.

The same cleanup probably has to happen wherever else these unclear names appear. The search fragment's adapter and background manager calls are one such place, and I will search the rest of the project for similar calls instead of assuming this screen is the only one.

A Robolectric test should launch the hosting activity. It should assert the action titles, including "Refresh" and the logout string. It should check that the delete entry appears only when registration_type is "google" and is absent when the detail is null. Feeding a user detail with fname "A" and lname "B" should produce the description "A B" on action 1 and the username on action 2. Clicking the action with id 2 should open the logout dialog. Mocking the ed module and FirebaseMessaging would let the test confirm both unsubscribes on dev platforms and only "smartatv" otherwise.